The search page's view model no longer builds because its binding, cache, command, rx and video-item imports point at packages that are gone. The search screen should compile and keep working: cached hot words, suggestions while typing, and results per type.

The view model still imports ItemBinding, readData, BindingCommand, Run, RxSingleTransformers and BaseVideoItem from base.core.lib packages that the project no longer provides. The result view model next door is being moved to app.core.lib and the tatarka ItemBinding, so I line this file up the same way. Callback, ExtendItem and HotSearchItem keep their base.core.lib paths; those two items now live in base.core.lib.item and take a MyDiscoverViewModel. I import aliases rather than renaming call sites: Run becomes an alias of a.c.nn.binding.BindingAction. BaseVideoItem becomes an alias of android.text.TextUtils, which probably only works if every BaseVideoItem call here is a TextUtils-style text check. I still need to confirm each call fits.

A test should pin the whole flow. It writes two hot words under CACHE_HOT_SEARCH_SY through CacheUtil and checks that the page shows them after launch. It should also check that tapping one fills the input and submits, that typing shows suggestions, and that results appear for each type.